Tapping a comparison banner item crashes the app when no click listener was supplied when the item was bound. A tap with no listener anywhere should do nothing. A listener set on the adapter itself should still receive the click.

Inside the view holder's binding, the item view gets an anonymous OnClickListener. It debounces taps using mLastClickTime and CLICK_TIME_INTERVAL, then calls listener.onItemClick with the item, the position and the "imgBannereCompare1" tag. The `listener` it reads is probably a bind parameter, and it can be null. The adapter also has its own `listener` field, reached as ThirdBannerECompareAdapter.this.listener. When the parameter is null, the tap throws a NullPointerException, even if a listener was set on the adapter.

My fix resolves the listener at click time. The parameter wins when present, otherwise the adapter field is used. If both are null, the handler returns early, before touching mLastClickTime. That way an ignored tap does not start the debounce window. I keep the debounce and the call arguments as they are. A test should check that a tap with no listener anywhere does not crash and does not invoke anything. It should also check that the adapter-level listener gets the click when none is passed at bind time.